The main screen's bottom tabs misbehave in two ways. If the activity is recreated, for example after rotation or process restore, the old fragments reappear layered over each other beneath the new ones. And when a tab can't open because there is no class information, the toast shows, but the tab bar still highlights the tapped tab even though the previous page stays visible. The tab bar should always match the page on screen.

Right now `showTab` keeps its fragments in a plain array that starts empty on every `onCreate`. It hides only `fragments[current]` and adds new fragments to `R.id.main_content` with no tag. After recreation the fragment manager restores the old fragments by itself, but the array knows nothing about them. So `showTab(0)` creates and adds a second copy, and the restored ones remain visible underneath. My fix is to add each fragment under a "tab" + index tag and, before the first `showTab(0)`, refill the array with `findFragmentByTag`. That way restored fragments are reused. I also stop hiding only the `current` slot. `current` is -1 after recreation even when several restored fragments are showing, so I hide every added fragment other than the target. That is more robust than trying to restore `current` from saved state.

For the null case, where `createFragment` returns null, the RadioGroup `main_tabs` has already switched to the tapped button. I map each index to its button id in a table and check the button for `current` again, but only when `current >= 0`. I still need to look at whether re-checking fires the change listener again. If it does, it calls `showTab(current)` with an already-added fragment, which should be harmless. A test should rotate while on tab 0 and assert that exactly one fragment is visible. It should also tap a tab with no class info and confirm that the previous button is still checked.